The main screen and its smart banner accept a general navigation destination as the "current destination", even though only the top-level tabs make sense there. Callers can pass destinations that never appear in the main layout. The wanted outcome is for both composables to take only a main tab, so the type matches what the screen actually shows and selects.

Right now MainScreen and SmartBanner each take a NavigationDestination as currentDestination, along with an onNavigate callback, a modifier and a content lambda. MainScreen also takes a view model. The main screen picks its layout from a width threshold, MaxContentWidth set to 600 dp, and shows its content around whatever tab is current. Typing the parameter as a general destination lets callers pass something that is not a tab. The screen's selection handling probably has no sensible branch for that. I want to narrow the parameter type to MainTab in both signatures and replace the import. The rest of each signature, including the composer and changed-flag parameters, stays as it is.

The callers in other files still need checking to see whether they already hold a MainTab or need to map a destination first. I also need to check whether onNavigate now carries MainTab values. It is an untyped Function1 here, so I will leave it unchanged. A test should confirm the banner and screen still highlight the right tab for each MainTab value.